The fake-server test helper only half cleans up. Its uninstall() restores the original remote service, but the fake test configuration stays in place, and later tests in the same run see the fake endpoint addresses. Uninstalling should leave both the configuration and the remote service as they were before install(), so tests such as the sign-in and sign-out task tests can use it safely.

Right now install() replaces the global configuration through ConfigurationProvider.setConfig with one that maps endpoint keys to their own names under the test host, and it swaps in the fake as the default remote service. uninstall() only calls RemoteService.setDefaultRemoteService(ORIGINAL), so the fake configuration leaks into whatever runs next. I want the sign-in and sign-out async task tests to install the fake (with a null answer, so calls fail as unreachable) in @Before and uninstall it in @After, which makes the leak matter.

ConfigurationProvider apparently offers no way to read back the current configuration, so I read its private static "config" field by reflection and keep it in a static field. If the field is renamed, I fail loudly with IllegalStateException. install() may be called twice in one test to change the answer. So I capture the configuration only when the current default remote service is not already a FakeServer. Otherwise the second call would save the fake configuration as "previous". uninstall() then puts back both the original service and the saved configuration. A test should check that after uninstall() the configuration is the one present before install(), even when install() ran twice.